The session holder keeps its logged-in flag, access token and user data in holder types with unclear names, driven through single-letter calls. Code that wants to observe the session cannot rely on them as ordinary reactive state. I want these three values exposed as standard kotlinx coroutine state flows, read and written through their usual value accessors. Restoring the session, reading the token and logging out should behave exactly as they do now, so observers see the same values at the same moments.

Today `loggedIn`, `token` and `user` are built with `j_2.a(...)` and typed `i_2`. Reads go through `a()` and writes through `b(...)`. The intent is clear from use: `loggedIn` starts at `Boolean.FALSE`, and `token` and `user` start at null. `restoreSession` sets all three only when both the stored token and the stored login data are non-null, and swallows storage exceptions so the logged-out defaults stay in place. Logout clears the store and then resets the three values. The unclear types make it hard for other code to collect these values as a normal `Flow`.

I am switching each field to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, with `getValue` and `setValue` in place of the old calls. The initial values, the order of writes (token, then user, then `loggedIn` last), and the both-or-nothing restore condition all stay as they are. A state flow drops a write that equals its current value. That should be harmless here, since repeated false or null writes carry no new information, but observers that count emissions would notice. The `user` flow is untyped, so I hold the loaded login data as `Object`; only its null check matters here. I still need to confirm what `loadLoginData` returns now.

Every other caller that reads or writes these fields through the old accessors has to move to the new ones. I need to look at each one. Tests should cover three cases: a restore with both token and user present sets all three flows, a restore with either missing leaves the defaults, and logout returns `token` and `user` to null and `loggedIn` to false.